Several AE2 pieces misbehave in play. The ME Combiner CPU screen always shows the CPU as unpowered, even when the grid is powered, because the client's copy of the block has no grid of its own. The advanced and ultimate crafting accelerators have no block entity type registered under the gravityintegration namespace. The mixin that keeps energy from taking crafting CPU bytes is declared with a different kind from its target, which is an interface. I want the screen to show the real power state and follow changes, the accelerator types registered in our namespace, and mixins that apply cleanly.

Right now `CombinerCpuTile.isPowered()` just asks `getMainNode().isPowered()`. That is correct on the server. The client-side block entity, though, never gets a grid node, so its main node can never report power. The menu's tile reference happens to be the server instance in the test harness, which is why `assertTrue(menu.tile.isPowered())` passes today. The screen in a real client reads the client copy and shows "unpowered". The fix is the usual AE2 pattern. I keep a `powered` field on the tile and write `isPowered()` in `writeToStream`, then read it into the field in `readFromStream`, returning true only when it actually changes so the client re-renders only then. I override `onMainNodeStateChanged` to call `markForUpdate()` on a POWER change. `isPowered()` then picks the field on the client and the node on the server. I considered sending the flag through the menu's data slots, but the block-entity stream keeps the block itself truthful for anything else that reads it.

The test for this has to use the client level's block entity at the same position, not `menu.tile`. It first asserts `getGridNode()` is null, so we know there is truly no grid on that side. Then it asserts the copy reports powered, which only the synced value can explain. Then it destroys the server's main node and expects the copy to flip to false. That covers both the first sync and a later state change.

The crafting accelerators are registered through a hand-built block object in `Ae2Registry`. Nothing there registers a block entity type under our namespace. I expose the block-entity `DeferredRegister` from `GIBlocks` as a field instead of creating it inline inside `BlockRegistry.create`, so both registries share one instance. `Ae2Registry` then registers, under the accelerator's own name, a supplier that builds the type from the `CraftingUnitBlock` via `CraftingAcceleratorType.type`. The registry lookup then returns `gravityintegration:advanced_crafting_accelerator` and `gravityintegration:ultimate_crafting_accelerator`. The test asserts exactly those keys next to the existing thread-count checks.

`ICraftingSimulationStateMixin` targets `ICraftingSimulationState`, an interface, but is itself a class. Mixin wants the mixin's kind to match its target's. So I make it an interface and turn `addStackBytes` into a default method. One side effect is that the existing energy test can no longer write `new ICraftingSimulationStateMixin()`. It has to instantiate an anonymous implementation, and the assertions stay the same: energy is cancelled, the speed card is not.

This kind of mistake is easy to repeat, so I want a guard over every mixin rather than just this one. The new test reads `gravityintegration.mixins.json` from the classpath. For each entry in `mixins` under `package`, it loads the class bytes with ASM and pulls the first target type from the invisible `@Mixin` annotation. It then checks that `isInterface()` on the target matches `ACC_INTERFACE` on the mixin, using the mixin name as the failure message. The same test reads the `refmap` the config names and asks the `ReferenceMapper` for the searge mapping of `mayPlace` in the `RestrictedInputSlotMixin` context. It then requires that `RestrictedInputSlot` declares a method with that name taking an `ItemStack`. A missing or stale refmap would then fail loudly instead of leaving an injection silently unapplied. I should still check that the config actually has a `refmap` entry and that the file gets produced into the test resources.

Alongside this, the grower's data storage gains a `load` over AE2 `TransformRecipe`s at a cost of 2000 each, and the machine-provider tests cover it separately. Nothing in this test file depends on that, beyond sharing imports like `TransformRecipe`.